The toolbar styling helper has two problems. It never releases the styled attributes it obtains from the theme. And when a provider implements TitleStyleProvider but supplies no title string, it builds an error message and then throws it away. That leaks framework resources and hides a developer mistake. Both should be fixed.

Right now the method calls obtainStyledAttributes with the provider's style and colorPrimary. It reads the resource id and passes it to setToolbarColor. The TypedArray is never recycled, so the pooled array is never returned and lint will flag it. I'll recycle it right after getResourceId. The value is a plain int copied out, so nothing needs the array after that. I'd rather not wrap it in try/finally, because nothing between obtaining and reading the array is likely to throw.

In the catch branch, errX gets the provider's simple class name plus the explanation, and then nothing happens to it. The comment says a provider with no title string should leave the title unchanged and not crash, so rethrowing is wrong. Logging with Log.e is enough to tell the developer, and it keeps that intent. That means importing android.util.Log and probably using an existing TAG constant, which I still need to confirm is declared in the class.

There is also a small wording bug. The appended " implements" has no trailing space, so the TitleStyleProvider name runs into it. A test should check two things. A provider without a title must not crash and must leave the title unchanged. The toolbar colour must still be applied after the array is recycled.